The splash ad show task casts the ad it gets from its adapter to AdBase just to set `page`. The same cast repeats across other show tasks and ad handlers. It adds an import and a runtime cast that the type system should cover. I want these casts gone without changing what gets shown or when.

Today `run()` in SplashAdShowTask casts `this.ad.getAd()` to AdBase, assigns `this.page`, and calls `handleMutexHide`. It then casts the adapter to PageAdapterWithListener to set the callback and the page. All of this sits in a try block that logs and swallows exceptions. Probably the type that `getAd()` returns already exposes `page`, so the AdBase cast only adds noise, and I can write `this.ad.getAd().page` directly. I still need to confirm that declared return type before relying on it. I prefer dropping the cast to adding a setter on the adapter, because the field is already reachable and a setter adds API for nothing. With the cast gone, the AdBase import becomes unused and goes too.

The PageAdapterWithListener casts stay, so the existing comment about a failed cast after the ad is shown still holds. A type mismatch on the ad now fails at compile time instead of ending up in the catch block. The same cleanup is needed in the other show tasks and in the HyBid and Helium handlers that read `adId`. ShowWaterfallInterstitialTask's comment also needs to stop saying the ad must be an AdBase. A test should confirm that the page is set on both the ad and the adapter, and that the callback is still passed through.